The spinner-selection listeners and several fragments carry casts that add nothing, such as casting a spinner to ViewGroup before calling getChildAt. The same pattern casts findViewById results and listener fields that already have the right type. This clutters the code, makes readers wonder whether the casts matter, and draws lint warnings. The goal is to drop them without changing any behavior.

In ItemSelectListener, the lottery branch checks that gameSpinner and countSpinner are non-null and each has a first child before reading selections. The number-sets branch makes the same check on groupSpinner. Each getChildAt call goes through a ViewGroup cast. These fields are probably declared as Spinner, which is already a ViewGroup through AdapterView, so the cast does nothing. The field types are worth a quick check to confirm. Once the casts go, the android.view.ViewGroup import is no longer used here and should be removed. The View import stays because onItemSelected still takes a View. Other places have the same redundant casts and get the same cleanup: GameSpinnerListener's getChildAt and setVisibility calls, the findViewById assignments in NumberSetsFragment and LotteryMenuFragment, and the listener null checks in ListenerNotifier.

I prefer removing the casts outright to narrowing or retyping the fields. Changing field types would reach into other code for no gain. The null checks and the getChildAt(0) guards stay in the same order with the same short-circuit logic. The guarded paths therefore still run only once the spinners exist and have been laid out. Nothing at runtime changes, so no new test is needed. What needs confirming is that the project compiles, and an existing selection flow can be smoke-tested to make sure the lottery and sets screens still respond to spinner changes.